Several Robolectric job tests each keep their own private helpers for the same chores. One waits for the next screen an activity launches, skipping permission requests. Another walks the support fragment tree to find a fragment of a given class. A third finds the first RecyclerView under a view. The copies can drift apart and make every new test longer. The lesson test should rely on one shared version of these helpers, kept with the rest of the test harness, and behave exactly as it does today.

In LessonJobsTest, a private `started(Activity)` polls `shadowOf(from).getNextStartedActivity()` through `waitFor` until it gets an intent with a non-null component. Intents without a component, which are probably permission requests, get dropped. A private `fragmentOrNull` hands the support fragment manager's list to a recursive `find`. That method returns the first instance of the class and only descends into child fragment managers of fragments that are added. LearningCentreJobsTest has its own `first(View)` RecyclerView walker, and CollegeJobsTest also uses a fragment lookup. This is the same logic copied around.

AppHarness already holds shared flow helpers like `follow` and `keep`, so I'm moving the three helpers there as public statics: `nextScreen`, `fragment` and `firstList`. The bodies stay the same so behaviour doesn't change. The `isAdded()` guard stays, and so does the rule that intents without a component are skipped. In LessonJobsTest I rename the two `started` call sites, in the payment tap flow and in `open`, to `nextScreen`. I keep `fragmentOrNull` as a thin wrapper that casts to FragmentActivity and delegates, so its callers don't change. Since the shared method is named `fragment`, CollegeJobsTest's own calls move to `shown`. That probably keeps its local helper from clashing with the static import, and it still needs a look there.

LearningCentreJobsTest's `child` lookup starts from a parent fragment instead of an activity, so it stays local. Only its view walker moves to `firstList`. No new test is needed. The existing flows still open PayActivity and reach the same fragments, so they exercise the moved helpers.